Recycler fragments that page or retry while a request is in flight read that request's running state from different places. Some use a field on the fragment, others a global DialogFactory state. They should all ask the same per-fragment source, so the running checks reflect that fragment's own request.

In BrokerageNewsFragment2, onPrepareOptionsMenu calls the base onRetry only when requestController.getRequest() is non-null and running. The paging path loads pageCourante + 1 only when that request is not running. Sibling fragments on BaseRecyclerFragment3, such as StockSearchFragment and IndexListFragment, check DialogFactory.getState() instead. That global state probably does not tie the check to the fragment's own request. Those siblings are moving to delegate.getRequest() and registering requests through registerWithId. So this fragment should read the running flag from delegate too, or it would check a different object from the one its requests are registered on.

I keep the guards as they are and change only the source. The menu check still tests for null first. The prepare path dereferences getRequest() without a null check, as it does today. Whether delegate can return null there, for example before the first load, still needs a look. Other users of requestController in this file also need checking. A test should confirm that a running delegate request blocks loadPage and triggers the base retry from the menu.